In the chat's floating calculator, dividing by zero silently shows 0, as if that were a real result. Instead, the calculator should reset and tell the user the calculation can't be done (Chinese "无法计算"). A wrong answer that looks valid is misleading.

Right now `apply` returns `BigDecimal.ZERO` from the division branch whenever `right.signum() == 0`. The press handler then stores that in `mResult` and shows "0", so 7.5 ÷ 0 = looks like a normal result of 0. The user gets no sign that anything went wrong. I'll have `apply` return null for a zero divisor. Then the caller can tell "no result" apart from a genuine zero, which it can't do as long as the sentinel is a valid number.

In the handler, after computing `mResult`, a null means a division by zero happened. I'll call `press("C")` to clear the state, so no stale operator or partial input is kept. Then I'll put a string resource, `calculator_cannot_compute`, on `mDisplay` and return early. Returning early skips the normal display update, which would otherwise overwrite the message with "0". This needs the `R` import and the new string in the resources. The test should chain ÷ 0 = after an existing 7.5 result and assert that "无法计算" appears on screen.